In the group tag create and rename dialogs, the user can't save when the name field is empty, even though the save logic already supplies a name in that case: the default name for a new tag, the rename hint's name for a rename. An empty field should be saveable in both dialogs.

Both dialogs are built on mEditDialog with a LengthLimitedEditText capped at 256 bytes. A GroupTagNameWatcher is attached with the right button. The comments I'm adding rely on the listeners already handling an empty field: GroupTagSaveClickListener falls back to the default name, and GroupTagRenameClickListener to the name in the rename hint. So the block on empty input probably comes from the dialog itself, which by default refuses empty text and disables or ignores its save button. The dialog apparently offers setAcceptEmpty for this. I'm calling it with true in both the create and the rename setup, near where the edit text is configured. I'm not rewriting the watcher or the listeners.

I still need to check that GroupTagNameWatcher doesn't disable rightBtn on empty text by itself, since that would undo the flag. A test should open each dialog, clear the field, and confirm that save is enabled. It should also check that the create path yields the default name and the rename path yields the hint's name.